The game views each reach for their own overlapping helper classes to do the same small jobs. Reading a clamped integer preference, finding a grid cell's centre, easing curves, tinting a colour with alpha, and posting background or delayed work are each spread over several near-duplicate utilities. The jigsaw view uses one set, while the slide, bridges and peg-jump views use others. This makes the code hard to follow and lets behaviour drift between games. I want the jigsaw view moved onto the single shared set the other games are moving to, with no visible change to how the puzzle looks or plays.

Today the jigsaw view depends on a grab-bag of helpers. It reads the saved piece difficulty with MiscUtils.readClamped(prefs, "pieces", 0, 2, 0). It computes tray-slot and home-cell centres with LayoutMath.cellCenter. It eases the drop animation and the shine sweep with AnimUtils.easeOut and AnimUtils.easeInOut. It tints the white flash with AnimUtils.withAlpha and sizes the hint chip's highlight band with LayoutMath.fractionY. It hands image decoding to a TaskRunnable and the post-win follow-up to a DeferredAction. It also calls MiscUtils.addLines to append two segments to the corner path. The other game views are being pointed at one common set of helpers, so the jigsaw view is now the odd one out.

The plan is to repoint each call at its shared equivalent without touching any arithmetic. The preference read goes to PrefValues.getIntInRange with the same key, bounds 0 and 2, and default 0, the same call the slide and bridges views now use. Cell centres go to GridMath.cellCenter with identical arguments, which the bridges view also uses. Easing and alpha go to ColorUtils.easeOut, ColorUtils.ease and ColorUtils.withAlpha, and the slide view already uses ColorUtils.easeOut. The hint band uses LayoutMath.fractionFrom with the same rect, fraction and origin. The delayed win callback becomes DelayedRunnable, keeping the game id, seconds and tag 13, matching how the bridges view posts its win task.

Two spots need more care than a rename. First, the decode thread's runnable takes its arguments in a different order, with the id before the seeded Random. I have to pass (this, requestedSource, id, decodeRandom, 14) and make sure the byte tag still selects the jigsaw decode branch. Otherwise the worker could get the wrong scene or never deliver the bitmap. Second, I am not mapping addLines onto a shared helper. I am writing it as two explicit lineTo calls, first to (innerX, armY) and then to (cornerX, armY). I still need to confirm that addLines really did two plain lineTo calls in that order and did not close or move the path. If it did anything else, the corner shape would change.

I also need to confirm that ColorUtils.ease is the same curve AnimUtils.easeInOut produced. The band sweeps from two widths left of the board to two past its right side, and a different curve would visibly change the sweep's pacing even though its endpoints stay put. The same goes for fractionFrom matching fractionY's formula. The highlight should still cover the top half of the chip.

The local logic stays as it is. That covers the source fallback for -1 or values of 6 and up, challenges picking a random scene out of six without overwriting the saved choice, the ±20% jitter, and the 32% snap radius. The 260 ms drop timing and the 1260 ms win delay also stay. Other game views are being moved over in parallel, and probably more files beyond those. The old helper classes can only be deleted once nothing else in the project still refers to them, which still needs checking.

A test should check several things. Stored "pieces" values below 0 or above 2 should still clamp, and a missing value should default to 0. Piece start positions from a seeded Random should be unchanged. A drop within the snap radius should land exactly on the home-cell centre. The decode worker should deliver the requested scene for the current id. After the final piece, the win callback should fire once after the delay and be ignored if a new game has started.